The cursor setup code in this class carries leftovers that make it harder to read. It keeps a pointless alias for `this`, rereads fields it already holds in locals, and declares locals in the dump routine that are never used. Nearby generator code has similar unused variables. I want this cleaned up so each step reads directly off the object's own fields, with no unused names. Behaviour and generated output must stay exactly the same. This is a readability and warning-reduction pass, not a functional change.

Right now the post-parse step declares `Cursor c = this` and then goes through `c` for every field: `c._q_list`, `c._statement`, `c._query`, `c._name`. It even reassigns `c = this` twice more, which does nothing. The "Set Query name" block then reloads `m` from `_query`, `q_list` from `_q_list`, and `length` from `_q_list.length`. It does this even though the uni-directional section already set `m`, and the fixed-point loop set `q_list` and `length` from `_q_list` on its last pass. In the dump routine, `host`, `fetch` and `todb` are copied from `_host`, `_fetch` and `_todb` and never read.

I plan to drop the alias and use the fields directly, passing `this` to `setCursor`. In the naming block I will reuse `m`, `q_list` and `length` instead of reloading them. That reuse is only sound if nothing between those points assigns `_query` or `_q_list`. So I still need to check that the fixed-point loop body, and whatever it calls on each `Query`, never replaces `_q_list` after its last read at the top of the final iteration. I also need to confirm nothing reassigns `_query` after the unidirectional section. If either assumption fails, I keep the reload. The orphan-removal write-back to `_q_list` comes before both of these reads, so it is not a concern. The unused dump locals I can delete outright.

The sibling generator and expression code gets the same kind of tidy-up: dead `mapped_domain`/`system_domain` flags, duplicate `getHostVars(true)` fetches, and an unused `isEmpty`. Those must also leave the output unchanged. A test should generate code for a cursor that has orphan queries and multiple sub-queries. It should check that query names, query indices and the emitted source are identical before and after the cleanup.